The cargo-array setters in DSSServiceInfo, IndivNonFinInfo, IndivFinInfo, IndivResInfo and similar classes all copy their argument through FWUtils.arrayCopy, then downcast the result to the field's array type. Each setter repeats the type it already declared, and the compiler cannot check any of those casts. A wrong cast only shows up as a ClassCastException when the code runs. I want these setters to assign the copied array directly, with the element type checked at compile time. The runtime behaviour of each setter should stay the same: a fresh copy of the caller's array.

Each setter in DSSServiceInfo does the same thing. It takes a typed array such as DcCasesCargo[] or DcCaseProgramIndvCargo[], passes it to FWUtils.arrayCopy, and casts the result back to that array type before storing it. The comment in setArrDcCasesCargo says why this is fragile. The cast only works if arrayCopy returns an array whose runtime type matches. If it returns something else, the setter throws ClassCastException, even when every element is the right type. Nothing at compile time checks any of this. The cast is just a promise the compiler takes on trust.

The cause is the helper's signature. Because the setters cast, arrayCopy probably returns a plain Object[] or Object today. I will drop the casts so the assignment type-checks on its own, and that only compiles if arrayCopy is declared to return the same array type it receives. So the helper's declaration needs a look, and it probably needs a generic parameter. I also need to check its body. Erasure means a generic signature alone does not create the right array at runtime. If the body allocates an Object[], the compiler's hidden cast at each call site fails just as the explicit one did. The copy has to be made from the argument itself, for example by cloning it or copying it with its own component type. Then the runtime type follows the input.

Keeping the casts and adding a suppression would be the other route the code suggests. It adds nothing, because the cast stays unchecked and stays duplicated in every setter. Writing a typed copy method for each cargo class would also work, but it multiplies code for no gain. One generic helper covers every element type, and the setters become plain assignments.

This pattern is not limited to DSSServiceInfo. IndivNonFinInfo, IndivFinInfo and IndivResInfo have many setters written the same way, some with the cast split across lines. Every call site should lose its cast together, or the set of classes will mix the two styles. Some of those setters take a parameter with the same name as the field, so the this. qualifier has to remain. Some comments in those classes, and the one in DSSServiceInfo, describe the cast in detail. After the edit they refer to something that is no longer there, and I should reword them rather than leave them misleading.

For edge cases, null is the main one. The IndivFinInfo comments mention whatever arrayCopy returns for a null argument. Whatever that is today, the new form must return the same thing, so that the null-replacing initialize logic keeps working. A caller may also pass an array whose runtime type is a subtype array. If the copy keeps the argument's runtime type, assignment to the field still works. An empty array should come back as an empty array of the same type.

A test should call a few of these setters, say setArrDcCasesCargo and setCvEdMciEdgIndividualCargo. It should then check four things. The getter returns an array of exactly the declared runtime class. That array is a different instance from the one passed in. Its elements are identical in order. Changing the caller's array afterwards does not affect the stored one. The test should also pin down the result for null and for an empty array. Those two cases are where a change to the helper is most likely to alter behaviour quietly.